Every HTTP callback that reads a JSON reply repeats its own status check and parse-or-give-up code, and each place handles a bad body a little differently. A shared helper exists to parse a reply body or yield null. The user-refresh callback in TaskManager still does this by hand and should use the shared approach like the rest, so a bad reply is treated the same way everywhere.

Today the callback in TaskManager's user fetch returns early when code is not 200. Otherwise it builds a JSONObject from body inside a try and returns on JSONException, then stores taskStatus through Config.PutInt. The same pattern sits in InfoLoader and InforSynHelper. UserApi and MemberManager each keep a private parse helper that catches any Exception. Http now offers json(body), which returns null on any exception. I'll write the check as a single expression, code == 200 ? Http.json(body) : null, with one null test. The JSONException import is then unused and can go. I prefer this to keeping the try block because one path now covers both a non-200 status and a bad body.

There is a small change in behaviour. Http.json catches Exception, not just JSONException. A null body would probably be caught now instead of escaping as an error, which is the quiet return the callback wants. A test should check three cases. A 200 reply with valid JSON must store taskStatus. A non-200 reply must leave the stored value alone. A 200 reply with a body that is not JSON must also leave it alone.